The app's own UI and networking helpers (showing messages, hiding loading, building requests, scheduling) sit in a class with the unclear name `c`, inside the `com.bumptech.glide` package. Callers such as the delete-user callback therefore import app code from a third-party library's namespace. The helpers should live in the app's own package under a readable name, with unchanged behaviour.

Right now `DeleteUserCallback` imports `com.bumptech.glide.c` and calls `c.d(activity, R.string..., null)` on the UI thread. It does this on failure and on an error response, showing `delete_user_error_message`. On success it shows `delete_user_success_message` and then calls `activity.onUserDeleted()`. Many other call sites reach the same holder, by fully qualified name or by import: `C`, `f`, `q`, `O`, `r`, `Z`, `b`, `U`, `h` and `P`. A separate `d_2.isSessionDemo` sits in the same package too. Having app logic under a library package is misleading, and it risks clashing with the real Glide classes. I'll move the holder into `app.preview.util` as `AppSupport` and `isSessionDemo` into `AppHelpers`.

I'll keep every member name and signature unchanged, so each call site only swaps the qualifier and behaviour stays identical. A typealias or forwarding shim left in the Glide package would keep that namespace in use, so I'll rewrite every caller instead. That includes the KDoc in `ScheduleCallback`, which mentions `c.q`. Callers in other files probably need the same edit, so I should search for `com.bumptech.glide.c` and `d_2`. A test should check that the delete flow still shows the error message on failure or an error status, and shows the success message followed by `onUserDeleted` on success.